The AR effect handler's beautification restore still calls the camera SDK manager through opaque names: a one-letter provider accessor and a one-letter field for the frame capturer. That makes the code hard to follow. It should use the readable camera SDK names the rest of the camera code is moving to, with unchanged behaviour.

When the beautification event exists and its value is true, the handler logs "Restore beautification intensity". It then gets the SDK manager from cameraAREffectHandler.cameraProvider through a() and sets the stored beautyLevel on its g field with setIntensity. The logic is fine. The problem is only the naming. The SDK manager type, the provider accessor and the capturer field are being renamed across the camera code to CameraSdkManager, getCamera() and frameCapturer. This handler would no longer compile against the old b_2, a() and g.

I keep the guard condition, the log text and the setIntensity(beautyLevel) call as they are, and swap only the type and member names. The other callers also need a look so nothing still uses the old names, including the background colour and effect-player actions. A test should confirm that a true beautification event still pushes beautyLevel to the frame capturer. It should also confirm that a null or false event leaves the intensity untouched.